Today, when the animation sequence XML is malformed, the loader silently swallows the parse error. It then hands back whatever sequences it collected before the error, as if the load had succeeded. A broken file should instead give a clear failure with no partial list, so callers can tell a bad document from a good one.

In loadFromXMLStream the catch block around Xml.parse is empty. A SAX exception leaves the loader in whatever state it had reached, and `failed()` can still report false, so `getList()` comes back holding a truncated set of sequences. That is probably worse than nothing: callers go ahead with half the animations. The loader already has a failure path through `failed()`. The simplest fix is to set `mFailed` to true inside the catch. The existing `!failed()` check then drives the result to null. I don't want a new error type or rethrow, because callers already treat null as "no animations". The null result when no animations element is reached stays as it is, and I'll update the Javadoc to state both null cases.

The same empty-catch pattern exists in the geometry, GUI specification, animated effect type, level definition and change log loaders. They need the same treatment so every loader behaves alike. A test should feed XML that breaks after one complete sequence and assert that the result is null, not a one-element list. It should also check that well-formed input still returns the full list.